The nickname-mimic menu action still reaches the game screen through the old main screen object, which the rest of the client is moving away from. Screen services such as showing a menu or message, the shared close item and the shared text-input panel now live on the single game canvas as shared static members. This action must use them there, so that it builds and behaves as before: a menu to set or turn off mimicking, a text prompt pre-filled with the saved nickname, and a confirmation message after either choice.

This action is a small state machine driven by state. State 0 builds a menu with two entries, one leading to state 1 and one to state 3, plus the shared close item, and shows it under the first mimic string. State 1 opens the chat panel with a 52-character limit and type 0, pre-fills the saved bikenvnnhai.prefix when it is not null, and sets the confirm item to a new action in state 2. State 2 copies the panel's text into the prefix, turns mimicking on and shows a message. State 3 turns it off, shows a message and falls through to the empty cases. Every screen service goes through main.screen, which does not fit the canvas, where chatPanel, closeItem, showMenu and showMessage are static on MainCanvas.

The fix I want is to swap each main.screen reference for MainCanvas and add the import, leaving the states, the strings and their indices, the 52 limit and the fall-through as they are. I could keep some instance path by going through MainCanvas.instance, but the canvas declares these members static and the login screen already calls them that way, so static access is the consistent choice and avoids depending on the instance being set.

One thing still needs a look. In the chat panel, open builds its text box from textField's text at the moment it is called, and it clears confirmItem. Setting confirmItem after open is therefore correct, but the prefix is written into the field after open, so I should check whether it really reaches the box. A test should open state 1 with a saved prefix and check the initial text. It should also confirm that OK runs state 2, storing the text and enabling mimicking, and that state 3 disables it and shows the sixth message.